The RSS feed widget view still builds its reactive chains on our in-house wrappers: custom IO and main-thread scheduler holders, a custom subscription handle, a custom observer base class, and a custom optional type for bus messages. The rest of the app is moving onto the standard RxJava 2 and RxAndroid types, so this widget has become an odd one out. That makes it harder to read, harder to share helpers with, and ties it to wrappers we want to retire. Please move the widget onto the standard types without changing what it does: where it loads, which thread it runs on, and how it reacts to reload messages.

Right now WidgetViewRssFeed resolves the widget URL through rssManager.getDashboardRssWidgetUrl. That chain subscribes and unsubscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and then calls loadFeed. The reload path first disposes any previous reloadSubscription with DisposeUtils. It then subscribes to reloadBus.observe() with an RxObserver of OptionalValue<String>, and it acts only when the value is present and equals RssWidgetsReloadBus.MESSAGE_RELOAD_DASHBOARD_RSSWIDGETS. The field holding that subscription is typed as a SubscriptionHandle.

I want to swap each wrapper for its standard counterpart. Schedulers.io() replaces the IO holder, and AndroidSchedulers.mainThread() replaces the main-thread holder. Disposable becomes the field type, DisposableObserver replaces the observer base, and app.ui.Maybe replaces OptionalValue. The sibling WebView widget and the presenters are being moved the same way, so I keep this file consistent with them instead of adding adapters around the old types. I keep the order of subscribeOn, unsubscribeOn and observeOn exactly as it is, so the threading does not change.

The onNext body still calls isPresent() and get(). Maybe must therefore expose those same methods. That needs a check, because MainPresenter uses hasValue() and getValue() on it. More importantly, reloadBus.observe() has to emit Maybe<String> now, or this won't compile. I need to confirm that the bus class changes with this. DisposeUtils.dispose also has to accept a standard Disposable, which I expect, since it is already used that way elsewhere. DisposableObserver requires onError and onComplete, which the anonymous class probably already implements and should keep. A test should pin down three things. A reload message matching the constant triggers a reload. An empty or non-matching message does not. Calling the subscribe path twice leaves only one active observer.